Event types are compared and created as bare integers across the game code, for example 22 for gold digging, 19 for refreshing building controls, 9 for tower refire. Nobody can tell what a number means without tracing it back. The wanted outcome is that every event type is referred to by a readable name. Behaviour, timing and payouts stay exactly as they are.

GoldMine schedules itself with a numeric event type of 22 every FREQUENCY * 1000 / 8. In onEvent it checks for 22 again, counts diggStep up to 8 to pay out, and wraps it to 0. When the mine is selected it also queues event 19 with no delay to refresh the controls. That same 19 is what TownHall uses, and nothing in the code ties the two together. I want to replace these literals with named constants on Event: RESOURCE_PRODUCTION for 22 and REFRESH_BUILDING_CONTROLLS for 19. That spelling matches what TownHall will use. The values must not change, so everything that compares them still matches.

I prefer named int constants over converting Event to an enum. Subclasses like UIEvent and RemovePlayableEvent, and every addTask call, pass plain ints, so constants keep the change mechanical. The same rename applies to Tower, Unit, MyUnit, Entity and NextWaveTimer. Any remaining handler that still tests a raw number needs a look. A test should pin down that the gold payout on every eighth step and the life > 0 guard behave as before.